The row model for a student's learning parameters still imports its date helper and binding helper from scattered, divergent packages. The rest of the app is moving onto the single shared date utility in app.util and one shared binding helper, and the old comparison names no longer line up with it. The model needs to build against the shared helpers so there is one source of date logic. The four sort orders (allocated oldest and latest first, deadline earliest and latest first) must keep ordering rows exactly as users see them today.

Today StudentLearningParameterViewPojo pulls DateUtils from app.databinding.util and BindingUtils from common.resources. Its four comparators share one three-tier key. First comes DateUtils.compareDates on the date strings. If that returns 0, DateUtils.compareTimes runs on the time strings, and if that is also 0, DateUtils.compareTimesFallback runs on the same times. The allocated pair reads getAllocatedDate and getAllocatedTime, and the deadline pair reads getDeadlineDate and getDeadlineTime. Each descending variant gets its reversed order by passing (second, first) at every tier, not by negating the result.

The problem is that these helpers live apart from the app.util.DateUtils that the adapter and listener code already use. Other models are being pointed at the same shared class. Keeping a separate DateUtils with its own method names means two sets of date logic that can drift apart. So I am switching the import to app.util.DateUtils and the binding import to the shared app.binding helper. The date tier then uses getDaysBetweenDates and the time tier uses getMinutesBetweenTimes. The fallback tier keeps calling compareTimesFallback, so I still need to confirm the shared class provides it under that name.

I could keep thin wrappers named compareDates and compareTimes, either in this class or as aliases in the shared utility. That would leave the old vocabulary alive, and the point of the consolidation is one set of names. Calling the shared methods directly keeps the structure of each comparator intact, including the argument swap for descending order. Only the callee changes. I am rewriting the header comment so it says the direction is whatever getDaysBetweenDates gives for (first, second).

The main edge case is sign. A comparator only needs the sign, but a "days between" method can be defined as second minus first or first minus second. If the shared method's sign runs opposite to the old compareDates, every list silently flips order. I need to check that getDaysBetweenDates(a, b) is negative exactly when compareDates(a, b) was, and the same for getMinutesBetweenTimes against compareTimes. Magnitude does not matter, and day or minute counts are small enough that overflow is not a concern.

Granularity matters too. Minutes between two times is zero whenever they fall in the same minute, so compareTimesFallback now decides ties within a minute. Whether that matches what compareTimes left to the fallback before needs a look. Malformed or empty date strings are another risk: whatever the shared methods return for unparsable input becomes the comparator result, and a constant 0 there would make such rows tie.

The BindingUtils import moves as well. Elsewhere a similar move came with a method rename (getStringResource to getString), so this file's uses of BindingUtils probably need checking against the shared helper's names. Another model with the same comparator pattern maps compareTimes to getHoursBetweenTimes and compareTimesFallback to getMinutesBetweenTimes.

Tests should pin down each tier of the key. Rows whose dates differ should order by date regardless of time. Rows on the same date with different times should order by time. Rows with identical date and time should fall through to the fallback. Each ascending and descending pair should give exactly reversed orders, and for a fixed set of sample rows the results should match the order users see before the switch.